The contest entry filter screen doesn't keep what the user chose. When it is reopened after an earlier Apply, the rating bar shows the saved range, but pressing Apply without touching it overwrites the saved range with 0 and 5. The "show" spinner also comes back on "all" no matter what was saved. Reopening the screen and pressing Apply should keep both settings as they were.

In the restore block, the code reads entriesFilterMaxValRating and entriesFilterMinValRating into floats and passes them to rangeBarRating.setRangePinsByValue. It never sets the ratingMax and ratingMin fields, though. Those fields start at "5" and "0" and otherwise change only in the range bar listener. Apply writes whatever the fields hold, so an untouched bar saves the defaults, not the range it is showing. The fix is to assign both fields from the same settings keys, with the same fallbacks, at the point where the pins are placed. I prefer this over relying on setRangePinsByValue to fire the listener, because I'm not sure it does, and the listener probably formats values in its own way. I'll update the field comment to match.

The spinner restore reads the key "show". The saving side probably writes "entriesshow", so the lookup misses and the switch falls to 0. That needs checking against the spinner listener and Apply. A test should open the screen with saved bounds like 2 and 4, press Apply untouched, and find 2 and 4 still stored. It should also check that a saved show value of "2" selects position 2.